The block, link and text-box views decide how to draw by comparing the cell's or link's code mode with bare numbers: 0, 1 and 3 for ladder, FBD and LL984, and 2 for SFC in the font helpers. Readers have to guess or hunt for what each number means, and a wrong digit would go unnoticed. I want these comparisons to refer to each language by a shared, named value, with every view drawing exactly as it does now. That makes the rendering rules readable and keeps the views agreeing on which number is which language.

Today the function block view checks `cell.getCodeMode()` against literals all through its paint logic. Mode 3 hides EN/ENO, skips the instance name, narrows the rectangle by four offsets and suppresses output names and values. Mode 1 multiplies the font height by 11 and uses full-column margins and larger inverted-pin circles. Mode 0 sets the lead position when a link is attached. The link view, the base cell view's colouring, the text box view and the font helpers in the utils class all use the same numbers. Only the link view's comment says outright that 0 is LADDER and 3 is LL984. The mapping for 1 and 2 can only be read off the `getFontSizeCoeff` switch, which pairs them with the FBD and SFC coefficients.

The meaning isn't missing, it is scattered. Each view re-encodes the same four-way mapping by hand, so I want a single definition that every view refers to. The project already has a `constants` package with a `Constants` class. Putting named code-mode values there, one each for ladder, FBD, SFC and LL984, keeps the mapping next to other shared values, and each view just imports it.

I'm choosing plain int constants over an enum on purpose. `getCodeMode()` returns an int on both cells and links. An enum would mean changing those accessors and whatever produces the value, which is a much wider change than the views need. `getFontSizeCoeff` also switches on the int, and int constants still work there as case labels as long as they are `static final` compile-time constants. I'll declare them that way so the switch compiles.

Behaviour must not move at all. Every replacement has to keep its exact operator: `!=` stays `!=` and `==` stays `==`. The compound checks in the base view ("neither 0 nor 3", "0 or 3") must still mean the same thing. The default branch of the font-coefficient switch still falls back to the ladder coefficient for any other mode, including the shutter case noted in its TODO. I'm not settling that TODO here. In the block view, mode 0 and mode 3 compute `xOff2` identically while every other mode gets a single column. That split stays exactly as it is, even though it looks redundant. `getFontSize` still returns `size/10` only for FBD.

The files to touch are the function block view, the FB link view, the base cell view, the text box view and the view utils, plus the constants class. Other places in the project probably compare code modes with literals too, in the model or editor code. Those still need a look, but the views come first because they hold the most comparisons. Several comments in the block view say "code mode 3" or "code mode 1". They stay accurate, so I'll leave them alone rather than churn the wording.

For tests, the thing to pin down is that nothing changes. `getFontSizeCoeff` should return the ladder, FBD, SFC and LL984 coefficients for 0, 1, 2 and 3, and the ladder one for an unknown mode. `getFontSize` should divide by ten for FBD and scale by the coefficient otherwise. The documented example is ladder at 40 giving 10. A test should also fix the numeric values of the new constants, so nobody can silently renumber them away from the ints that cells and links carry. If there is rendering coverage for the block view, one LL984 case with EN/ENO hidden and one FBD case would catch a flipped comparison.